Several conversions in the JSON helper lose or corrupt data. Converting a JSON array of numbers such as [1,2] to a list of Long gives no usable values, because wrapper classes like Long cannot be created with no arguments. A string value such as "5" does not reach an int field. Nulls inside arrays need to survive a bean round trip and format() needs to print them. Converting a map that holds a double must give the right number when the default locale uses a decimal comma, such as German. Callers rely on these conversions being lossless.

Today the element-to-object path in JsonObjectTool always calls c.newInstance() first and returns null if that fails. For a primitive element the new instance only tells loadPrimitive which numeric type to build, through instanceof checks against Long, Integer, Float and Double. That cannot work for the wrappers themselves: Long and the other boxed types have no no-argument constructor, so the exception is caught, the trace is printed, bean stays null and the method returns null. So jsonArray2ObjectList on [1,2] with Long.class cannot produce Long values. The same instance-based call to loadPrimitive appears a second time, in the method that fills an existing bean.

I want loadPrimitive to get the Class itself and compare it by identity, obj == Long.class and so on, and the caller to skip newInstance when the element is a primitive. The null check afterwards then has to apply only to non-primitive elements, or primitives would still return early. I could instead keep creating an instance and special-case the wrappers with valueOf or a string constructor, but that is more reflection for no gain: the class already holds all the type information that loadPrimitive needs. Strings and booleans in loadPrimitive do not depend on obj, so they are not affected.

For string values assigned to fields, the boolean and long checks are separate if statements, so a type is tested against every branch even after one matches. I am making them an else-if chain and adding int and Integer handling, so {"age":"5"} sets age to 5. The existing rule stays: an empty string is skipped and the field keeps its current value. That matters because the same test first checks that age stays 3 in an earlier step.

The locale issue probably comes from a number being written through a locale-aware formatter in convertToJsonObject. Under Locale.GERMANY, 1.5 would become "1,5" and would no longer read back as 1.5. I am adding the Locale import to JsonObjectTool so that formatting uses a fixed locale. I still need to find and confirm the exact call site. How the array serializer and format() handle a null entry, whether they drop it or fail, also still needs a look.

The tests should pin each case down. The bean round trip uses tags {"a", null, "b"}, and the expected JSON keeps the null in place. An int field is set from "5". jsonArray2ObjectList on [1,2] with Long.class must equal Arrays.asList(1L, 2L). A singleton map holding 1.5 must give 1.5 under the German default locale, and the test puts the previous locale back in a finally block so other tests are unaffected. format("[null]") must give a tab-indented null on its own line inside the brackets.